The video recording screen's view model cannot be obtained from the shared factory, so it cannot get the application and the shared repository like the other screens do. The factory should be able to create the video recording view model so this screen shares the same data.

ViewModelFactory is a process-wide NewInstanceFactory. Its create method walks a chain of isAssignableFrom checks and builds each known view model with the application and the shared repository. Examples are PreferenceViewModel, RecordingViewModel and VideoEditorViewModel. VideoRecordViewModel has no branch in that chain. Asking the factory for it probably falls through to whatever the chain does at the end, and the screen does not get the shared DataModels instance. I am adding an import and a branch that constructs VideoRecordViewModel with (application, repository), placed beside the recording and editor branches.

Keeping this inside the existing chain is better than having the screen build the view model itself, because that is how every other view model gets the common repository. The order of the chain matters, since isAssignableFrom matches subclasses too. If any class checked earlier, for example RecordingViewModel, extends VideoRecordViewModel, the earlier branch wins, so I need to check the class hierarchy. VideoRecordViewModel also needs a constructor taking (application, repository). A test should request VideoRecordViewModel from the factory and assert that it gets an instance of exactly that class, not a sibling type.